The materials list screen needs to work with the renamed material item fields and the new route arguments. Opening a task must still reach its per-user status list with the right module, type, id, title and manager, and other materials must open their details. Also, when the search box is cleared, the list still shows the "nothing found for your search" empty text instead of the normal empty text.

Right now `isSearch` is `result.search != null`. Clearing the search box probably gives back an empty string rather than null, so an empty list after clearing is still treated as a search miss. Checking `isNullOrEmpty()` covers both cases. The rule that an applied filter beats a search when choosing the empty text stays as it is. I also set the empty view's state through `setState(state)`, the same way the filter picker's result collector does. Visibility is still driven by `adapter.itemCount == 0`, so a failed page load keeps the items already shown.

Click handling reads `item.contentType`, `item.name` and `item.module.moduleId`, which no longer match the item model. They become `type`, `title` and `module.id`. The router calls change to match: the status list route takes `moduleId`, `contentType`, `id`, `title` and `managerId`, and the details route takes `id`, `type` and `managerId`. I keep `reloadOnResume = true` so status changes made on the opened screen show up on return. The test should open a module and click a task. It should check that the status list receives module 21, "task", id 102, title "Price check" and manager 7. It should also check that the "Answers to check" row still opens the check-required list.